Dialling a call alert to an address typed on the keypad with an empty part, such as "101**2208", can knock the NDM dispatch out of its normal flow. The dial should be refused, the dispatch should return to idle, and a following call alert to a valid peer should go through normally.

In NdmCallsTest, the call alert path through mBinder.dialCallAlert takes whatever the keypad produces. An address made of star-separated parts, where one part is empty, is probably not handled well when the address is split and parsed. The likely result is an exception, or a dispatch state that never returns to IDLE. Either way, later calls would misbehave. Since only this test file changes, I want a regression test that pins the behaviour down rather than a change to the parsing itself.

The test fetches the peer handset from mServers.ndm.dispatch. It dials "101**2208", which has three parts with the middle one empty, and waits for Dispatch.DispatchState.IDLE. It does not assert on the return value of the bad dial, only that the dispatch settles back to idle. It then asserts that dialCallAlert(PEER) returns true and expects the peer to receive "PAGE-CA " followed by ME. That proves NDM goes on working after the bad dial and does not just survive it.